The shared broadcast receiver class androidx.appcompat.app.u_2 has a name that says nothing about its purpose. Activities, fragments, the lifecycle observer and the connectivity-retry path in WorkTask all use it. Readers cannot tell what it is without opening it. It should carry a descriptive name so these call sites read clearly.

The class is constructed in many places, mostly with an owner and an integer selector: this with 2 in BasePubuActivity, 5 in BaseCommentActivity, 27 in StoreFragment, and so on. That suggests one receiver type that switches behaviour on the selector. In WorkTask it is built with no arguments. Its public field b is set to the task, and it is registered for CONNECTIVITY_CHANGE so the sync can retry once the device is back online. Other code casts to it and reaches through b for the owner, as in ViewUpdateTask and MultiRoleHolder. The name u_2 hides all of this. MultiActionReceiver describes a receiver that dispatches several actions. I am keeping the class in its package, and I leave the field b and the selector values alone so behaviour does not change.

This is a pure rename, so every reference has to move together. That covers the imports, fully qualified uses, field types and casts across the Java and Kotlin files. I still need to search the whole project, including any manifest or proguard entry that names the class, because a missed string reference would break at runtime rather than at compile time. A test only needs the build to pass, plus a check that WorkTask still registers the receiver and re-runs the sync when connectivity returns.